Fields for function-typed callbacks in this bottom sheet and in many adapters and coroutine bodies use the unclear types te.l_2 and te.p_2. They should use the standard Kotlin one- and two-argument function interfaces, so types line up across the codebase and the code reads clearly.

Today CinemaSelectTicketCodePaymentBottomSheet keeps paymentHandler typed as te.p_2 and seatListener as te.l_2. The constructor takes an ActionCallback and an ActionLambda for these. The names l_2 and p_2 tell a reader nothing. From their use elsewhere, l_2 probably means a one-argument function and p_2 a two-argument one. The same pair shows up across adapters and in the coroutine bodies that extend ne.g_2. One cart adapter even imports a third set, app.functions.Function1 and Function2. So the same concept has several names.

I will switch the imports and field types here to kotlin.jvm.functions.Function1 and Function2. I am not adding yet another alias. This has to happen in every file that uses te.l_2 or te.p_2, or the assignments and implements clauses will not line up. ActionCallback and ActionLambda, and the other callback classes passed in, must then implement the Kotlin interfaces, which I still need to check. A compile of the whole project is the real test, along with a quick check that the seat and payment callbacks still fire.